On this menu screen the map area is not cleared before the map is drawn. Whatever was painted in the previous frame stays visible around and behind the map. It should be painted black over the whole screen each frame so that old pixels do not show through.

In paint, the code sets the colour to 0 through com.oblano.Game.setColor. It then calls com.oblano.Texts.setClip over the full screen, from 0,0 to FieldAccess.getScreenWidth() by getScreenHeight(). After that it translates by the 10-pixel margin and by the scroll offset. Setting a full-screen clip right after choosing a colour does nothing with that colour, so nothing is ever filled. Where the map image is smaller than the screen, or is scrolled, the uncovered area keeps stale content. The colour choice just before it shows a fill was intended. The fix is to call Accessors.fillRect with the same full-screen rectangle. It has to run before either translate so that it covers the real screen and not the shifted map space.

I still need to check one thing in the rest of paint and the helpers. If a clip from an earlier frame is still active and something later relied on the full-screen setClip, dropping it could leave the fill clipped. I should also check that fillRect really draws a filled rectangle with the current colour. A test should scroll to an edge where the map is smaller than the screen and confirm that the uncovered pixels come out black.